The test where a product is ordered with a coupon and paid by Alipay only walks the straight path. Two real situations go untested. First, the person leaves the app on the product detail screen and comes back, and the screen then asks for the price again. Second, on the order screen the person opens the coupon list a second time and confirms without changing anything. Either one could drop or double the chosen coupon and change the price. The test should cover both. The order should still carry the one coupon, show "已选1张", and keep the final price at ¥ 899.10.

Today the `open` helper waits for the screen an activity started, builds it with Robolectric, runs setup and returns only the activity. Because the controller is thrown away, a test cannot pause and resume that screen afterwards. The coupon test opens the detail screen, waits, taps buy now, picks a coupon once, feeds the result back to the order, and checks that the end price is "¥ 899.10". It never checks what the order received from the detail screen, and it never goes through the coupon picker twice.

To simulate leaving and returning, I need the controller. I'll split the helper. A new `build` returns the `ActivityController` after setup, and `open` becomes a thin call to it that returns `get()`. The unchecked-cast suppression moves to `build`, because that is where the class cast now happens. Every other caller keeps using `open` unchanged. I could drive the lifecycle through shadows or recreate the activity instead. But pause followed by resume matches what happens when someone switches apps, and the comment says that is the moment the price is requested again. Recreating would test a different path.

On the detail screen I'll settle, pause and resume, then settle again before tapping buy now. The settle after resume gives the repeated price request time to finish. The edge case is that a second response might add the coupon again or clear it. So right after opening the order I'll assert that its intent's integer array extra "coup" equals a list holding only 2. That pins both the count and the value coming from the detail screen. For the coupon picker I'll keep the existing first round and its price check. Then I'll reopen the list, peek the new started-for-result intent, confirm with `sure` without touching anything, and deliver the result again. After that, `coupons_count` must read "已选1张" and `end_price` must still be "¥ 899.10". This catches a re-confirm that toggles the selection off or counts it twice.

The new assertion needs the `java.util.Arrays` import, and the new return type needs the `ActivityController` import. The screenshot and commit steps stay in place after these checks. I assume the coupon id 2 and the price string match what the fake backend serves in these tests. That fixture still needs a look before I rely on it.